The voice screens and their shared helpers call the same operations by different names, so the same voice-group switch, recognizer listener and command-resource loading read differently from file to file. The voice initialization task should follow the shared naming the other screens use, with no change in behaviour.

Right now VoiceInitTask2 prepares VoiceEngine, calls owner.setSwitchGroup with SW_GROUP_VR_PLAYING and runs showProgress. In doInBackground it passes owner.recogHandler to initRecognizer and loads commands through VoiceCommands.loadResources. The other voice screens are moving to one vocabulary. UIVoiceIntro now keeps its listener in voiceListener and calls VoiceCommands.load. Ui3DVoiceSelect calls setVoiceGroup. This task still calls the old names, so it will probably stop compiling once the owner and VoiceCommands are renamed.

I could leave the old names behind as thin forwarding aliases, but that keeps two names for one thing, which is exactly the drift being removed. So I switch to setVoiceGroup, voiceListener and VoiceCommands.load and change nothing else. The order stays the same: the group switch happens before the progress display, and recognizer creation and resource loading happen in the background before playback is created. The owner's voiceListener field still needs a look to confirm it is set before the task runs. A test should pin down that initialization still selects SW_GROUP_VR_PLAYING and loads the command resources.